Resolving property values relies on a separate default-values accessor next to the locale-aware lookup. Listing definition ids treats a "file not found" repository error as "no definitions". Both special cases should go: a missing locale should mean default values, and all repository failures should surface consistently.

In the property-definition loop, any type that is not a ResourceBundleStrings gets `values.getDefaultValues()`, while the strings type keeps the values object itself. That separate accessor duplicates what the locale-aware `getValues` can express. So I call `getValues(null)` and let a null locale mean the default set. This probably means checking that `getValues` handles null that way. Any remaining callers of `getDefaultValues` need to move over too, if that method goes away. A test should confirm that non-strings properties still receive the same default values they got before.

The id-listing method catches RepositoryException and swallows it only when `isFileNotFoundException()` is true, reading "no container yet" as an empty result. I want the repository to answer a missing container with an empty listing itself, probably in the repository layer. Then this catch can simply wrap every exception in BloxBuilderException. That layer still needs a look to confirm it really returns empty, or a fresh install would start failing. Tests should cover both cases: a missing container yields an empty array, and a genuine repository error propagates.